The voicemail Robolectric tests share too little and leak too much between runs. The actions test for delete, lock and share carries its own helper for reading a message's server state, which duplicates one in the playback test. Each test also waits for and checks started activities in its own way. When these tests run together, the app's singletons and the support library's FileProvider can keep state from an earlier test, so the share test can resolve files against a stale cache directory. I want every voicemail test to start from a clean app and device, with common checks written once.

Today VoicemailActionsTest has a private onServer(id). It walks the backend's "/voicemail/messages" array and returns the whole JsonObject, and the lock test then digs out "state" from it. VoicemailPlaybackTest has a near-identical private state(id) that returns only the state string. The share test waits with waitUntil until peekNextStartedActivity is non-null, then pops the intent and checks the chooser action. The thread test does the same for dial, SMS, contact and share intents, sometimes without waiting at all. Three test classes now each reinvent these steps, and the playback and thread tests each install their own ShadowMediaPlayer provider that reports 42 s.

The real trouble is isolation. The base class nulls the static fields of the listed singletons, but work from the previous test may still be running, and nothing re-creates the singletons against the new app. FileProvider also caches its path roots statically in sCache, with the first test's cache directory as its root. The share assertion checks that the shared URI's path ends in the file name from FileUtils.getSharedVoicemailMessageFile(app()) and that the bytes match AUDIO, so it depends on that cache. The cache outlives each test's app.

So in the base @Before, now renamed to reflect that it resets app and device, I first settle the previous test's background work. Then I clear the singletons and call each one's getInstance(Context) with app(), so they bind to this test's context. I also clear FileProvider's sCache through reflection, since it has no public reset. The media player provider moves there too, and I drop the per-class @Before methods. I'd rather do the reset once in the base than sprinkle per-test workarounds, because any new test would have to remember them.

For the helpers, I keep the string-returning state(id) in the base, since every caller only wants the state. That also changes the undo check: instead of asserting the message merely exists, the test asserts it is back to "checked", which is stronger. An edge case matters here. If the message is missing, state returns null, so "archived".equals(state(annaId)) stays false and waitUntil times out with its description. The old form called get("state") on a null object and threw a NullPointerException inside the condition. A started(action) helper in the base should wait for the next started activity, assert its action and return it. Then the share test and the thread test's dial, SMS, contact and chooser checks each become one line with the same timing.

In VoicemailActionsTest itself, I switch to PopupMenu, ShadowPopupMenu, File and Files imports instead of fully qualified names. I also drop the gson imports that served only onServer. Whether ArrayList is still needed here needs a look before I remove it. The thread and playback tests lose their now-unused imports.

The tests should pin down several things. Delete-with-undo must leave the message in "checked". Lock must reach "archived" and show locked_button, and the popup must then have no delete item and an "Unlock message" title. Unlock must return to "checked" and hide the button. Share must fire a chooser wrapping ACTION_SEND with an audio type and a URI from the "com.calranor.vvm.fileprovider" authority whose file holds AUDIO. That last check should pass regardless of which test ran first.